In the Dog class, the names are misleading. The field and constructor parameter holding the GameProcessManager are called gameResetable and sr, as if they only reset the game. The try_jump argument is called old_y, though it is probably a jump power. Rename these so that readers and callers understand what they actually are.

Dog holds a GameProcessManager in a field named gameResetable and takes it through a constructor parameter named sr. The only use here is calling game_over() once the death animation's end listener fires. Nothing about that is resetting, so the name misleads. I'll rename the field to gameProcessManager and the parameter to manager, matching the type. The behaviour stays the same: the listener still calls game_over() and then clears itself so it reports only once per death.

The try_jump parameter is called old_y. Judging by how callers use it, it is most likely a jump strength, not a previous y position, so power fits better. I still need to read the method body to confirm how the value is used and check that the name matches. Both renames are private or parameter-local, so callers compile unchanged. A quick build plus the existing jump and game-over behaviour is enough to verify, and there is no new logic to test.